The hotel member image widget node's measuring and rendering code is hard to read because its locals carry meaningless names such as z, z2, i, i2 through i5, string, string2, jSONObject and jSONObject2. Anyone changing the gradient colors, the shading or logo sizing, or the level-name tag has to trace each variable back to learn what it holds. I want these locals given names that say what they are, so the code explains itself next to its existing comments. Behavior, layout math, colors and error handling must stay exactly as they are.

Right now onMeasure sets two booleans, z and z2, to record whether the height and width specs are in EXACTLY mode (the 1073741824 check). It takes viewWidth and viewHeight from the spec only when the matching flag is true. The render path pulls two JSON sub-objects out of memberInfo into jSONObject and jSONObject2. It parses brandLightColor and brandDarkColor into i2 and i and builds a left-to-right gradient from them. It sizes the shading image with i3, the logo width with i4, and the name tag's corner radius with i5. Nothing here is wrong behaviorally. The names simply hide meaning, so a reader has to hold a mental map: i2 is the light color, i is the dark one, and jSONObject is locatorDisplay.

The fix is a pure rename of locals. z becomes heightExact and z2 becomes widthExact. jSONObject becomes locatorDisplay and jSONObject2 becomes extendInfo, matching the keys they come from. string and string2 become lightColorText and darkColorText, and i2 and i become lightColor and darkColor. i3 becomes shadingSize, i4 becomes logoWidth and i5 becomes cornerRadius. Every use moves with its declaration. That covers the gradient's color array, the text color set from the light color, the four locatorDisplay lookups for brandDark, correspondLogo and brandContentColor (twice), and the levelName lookup on extendInfo.

I could go further. The null check re-fetches both sub-objects from memberInfo instead of testing the locals I just read. The brandContentColor lookup runs twice. The flags could be inlined or made final. The views and layout params (zenvelixImageView, layoutParams2 and the rest) could also get clearer names. I'm leaving all of that alone. Collapsing the repeated getJSONObject or getString calls changes the call pattern, and if memberInfo is ever mutated concurrently or subclassed, even that could matter. The task is readability with zero behavior change, so I keep every expression's structure intact and touch only identifiers. The comments already describe the subtle parts. Those are the 0 fallback when a color is empty, the dark color left unparsed when the light one throws, the 62.5% shading square and the 5.8/8 logo ratio. Better variable names make those comments line up with the code.

The edge cases are about not disturbing ordering. In the inner try, the light color must still be parsed before the dark one. A parse failure on lightColorText must still leave darkColor at 0, and lightColor stays 0 too, since the assignment never completes. The declaration order differs from usage: darkColor is declared before lightColor, and I keep it that way because it is harmless. An unparseable brandContentColor must still throw into the outer catch, which logs under "HotelMemberImageView" and leaves the tag as it was. The text color must still come from the light color, not the dark one, so I need to map i2 to lightColor carefully everywhere.

Nothing outside these methods should need changes, because the renamed identifiers are all method-local. I should still confirm that none of the new names shadows a field in this class or DXWidgetNode, especially viewWidth and viewHeight. cornerRadius and logoWidth are plausible field names in a base class. Shadowing would compile and still behave identically, but it's worth a look.

For tests, measure with EXACTLY and non-EXACTLY specs in each dimension, and check that viewWidth and viewHeight update only for exact specs. Render with a 160px width and a 92px height, and assert a 100px shading square with -50 margins, a 116 by 58 logo and a 20px tag radius. Assert the gradient colors are {light, dark}, that the text color equals the light color, and that an invalid light color yields both colors as 0.